The night golfing course feature shows the raw key "att.club.nightgolf" as its readable label, where every other feature shows plain text such as "GPS Available". Users see a confusing internal key. It should read "Night Golfing Available", like its neighbours.

In CourseFeature, each constant takes an id, a display label, an attribute key, and a drawable. NIGHT_GOLF2 (1005) passes "att.club.nightgolf" for both the label and the key. Any code that shows the label therefore shows the key string. Its neighbours all use a readable phrase in that slot, for example "Driving Range Available" and "Lockers Onsite". I only need to replace the second argument with "Night Golfing Available", which matches the "… Available" wording of the nearby entries.

The third argument has to stay "att.club.nightgolf". It is probably what parsing or lookups match against, so changing it could break how the feature is detected. The id and drawable stay the same too. The name NIGHT_GOLF2 is odd, and there may be another night-golf constant elsewhere in the enum. I am not touching it, since renaming could affect callers. A small test should check that NIGHT_GOLF2's label is "Night Golfing Available" while its key is still "att.club.nightgolf".